When the Amazon custom adapter config in the MAX helper has an interstitial slot id but no `amazon_app_id`, setup still goes ahead and then fails reading the app id. Amazon should be configured only when an app id and at least one slot id (rewarded or interstitial) are present.

Right now the check on the `amazon` object reads as "has app id and has rv slot id, or has int slot id". Because `&&` binds tighter than `||`, an object that has `amazon_int_slot_id` but no `amazon_app_id` passes. The block then calls `amazon.getString("amazon_app_id")`, which throws a JSONException. The intent is clearly to require the app id and then at least one of the two slot ids. So I'll wrap the two slot checks in parentheses.

I prefer that over splitting it into nested ifs, because it keeps the current structure and the ternaries that default each missing slot id to an empty string. Cases a test should pin down: app id plus int only configures with an empty RV slot, app id plus RV only configures, app id with neither slot skips, and int slot without app id now skips instead of throwing.